The run-loop tests cover a new game, save and continue, game over, battles and allies, but nothing checks that a story can be played through to its ending. Nothing checks what an ending unlocks either. We need coverage that ages a run of a given story until its cards offer the end event, wins it, and confirms the ending is recorded. The coverage should also confirm that story 1's ending completes its ending quests, that battle rewards raise the master's experience to a level, and that finishing stories 4 and 2 unlocks story 3. Each test must leave no dialog or story selection behind.

The run-loop tests today cover the early life of a run: starting a new game, saving and continuing, game over, one battle and its result by mode, allies, and equipment. Nothing drives a run all the way to a story's end. The ending path therefore goes untested. That path runs through quests tied to endings, level-ups from battle rewards, and unlocks that depend on other stories being finished. A regression there would only show up for a player late in a run.

I want a shared helper that plays one story to its end. It turns on the guide config and selects the story by id from StorySelection.getStoryList(). It resets log.gameStarted and starts the game. Then it loops. Each pass it takes EventController.getAvailableEvents() and asserts the cards are non-empty and all pass StorySelection.matchesUnlock. It picks the first card with isEnd, or else advances with goToNext(null, true). The loop needs a bound so a broken table cannot spin forever, so it stops when SquadManager.age2 reaches 100. Once the end card is found, the helper selects it and reports a won battle for the current event. It then advances with StoryStateHolder.winEvent. Finally it asserts that the current ending's endingId equals the end event's name, and calls onGameEnd. Using the same calls the UI makes is better than setting the ending state directly. Only that way does the test prove the cards actually offer an end event within the run's lifespan.

With that helper, three tests follow. The first plays story 1 to its end and asserts that tasks 13 and 31 count as completed in QuestManager. It also asserts that task 31 is bound to story 1 through storyId. The second doesn't need a full run. It grants the award of duel event 100442 twice, taking the award from the event's state. It then checks that Title.getTitleLevel of the experience state gives level 1 and that the level-up flag is raised. The third resets the KeyValueStore counter "i7" to 0 and looks up story 3's unlock. It plays story 4 and asserts story 3 is still locked, then plays story 2 and asserts it is now unlocked. That pins down that the unlock needs both endings, not just one.

An edge case I need to handle is leftover state. These tests set shared holders: the level-up flag, the win event, the current ending, and the selected story. Any of these would leak into other tests in the same process, for example by showing a level-up dialog. So the existing teardown must also clear levelUpFlag, clear winEvent and currentEnding, and select the first story in the list again. I'll put this at the start of the existing teardown, ahead of the existing reset of the result dialogs.

I'm not sure "i7" is the counter that story 3's unlock reads. That still needs a look, but resetting it guards against an earlier test having already satisfied the condition. The ending assertion also depends on endings being keyed by event name, which I should confirm in the ending table.

Elsewhere, the shipped-tables tests gain a check that the random shop good is bought with keys and draws one award from its pool. The screens test selects its pack by isRandom rather than a hard-coded id. Both belong with this work, but neither touches this file.